On the television search screen, the search bar (query field, keyboard tabs, three rows of letters and the bottom row with the language, space, erase, clear and search keys) is taller than the 200 dp slot the screen gives it. The bottom row does not fit, so language switching, erasing, clearing and searching from the on-screen keyboard are hard or impossible to reach with the D-pad. The whole bar should fit in that slot, with every bottom-row key visible and focusable, so a search can be typed, corrected and submitted entirely from the remote.

Today `SearchBar` stacks several pieces vertically. The query field is 44 dp tall with 10 dp vertical padding. The tab row and the key column each sit 12 dp below what comes before. The key rows are spaced 6 dp apart. Every `KeyboardKey` is a fixed 36 dp tall. With `KEYS_PER_ROW` at 11, both the Latin and Cyrillic layouts need three letter rows plus the bottom row. Without counting the tabs, that already takes 44 + 12 + 12 + 4×36 + 3×6 = 230 dp, which is more than the 200 dp slot. So the bottom row, or part of it, falls outside the slot. That row holds the language, space, backspace, clear and search keys, so it is the one that matters most.

I would rather shrink the bar to fit than change the layout. Dropping to fewer letter rows would mean wider rows, and they would not fit the width either. Letting the bar scroll would hide part of the keyboard while the D-pad moves through it. So I trim each part a little. The query field goes to 36 dp with 6 dp vertical padding. The gaps above the tabs and above the keys go to 6 dp, and the spacing between rows goes to 4 dp. Key height goes to 26 dp. That gives 36 + 6 + 6 + 4×26 + 3×4 = 164 dp plus the tab row, which should leave room for the tabs. The key height now lives in one named constant with a comment that records the 200 dp budget, so the next person to touch these numbers knows the limit. The 20 sp query text and the key labels need a check that they still sit centred and are not clipped at the smaller heights.

While I am at it, I also tighten the bottom row's widths. Space goes from 144 to 138, and backspace, clear and search go from 72 to 60 each. The language key stays at 48. The row then totals 390 dp with its spacing instead of 432. That probably keeps it from running past the letter rows, but I should confirm it against the width of an 11-key letter row.

The search test should then cover the bottom row, not just letters. It should type "fox" and check that clear brings back the recommendations. It should switch to Cyrillic with the language key, type "ноч", and see it searched. Backspace should search "но", and the search key should hide the keyboard and move into the results, where OK opens the content page. Driving these keys by moving focus across the rows checks that none of them is clipped or out of D-pad reach at the television qualifiers the test runs with.